The splash request task no longer matches the reworked ad-reporting helper and the loader's renamed placement field. It also reports its request through an odd default-argument entry point. It should report the "002001" request on both paths, the way the other splash tasks do.

On success, the task currently reports through `AdMobClickAgentHelper.onRequestAd$default`, passing null and a bit mask of 2 so the second argument takes its default. The catch path instead calls `onRequestAd` directly with "requestError -> gm ". Both paths read `loader.placementId`, but the loader now probably exposes the placement as `ps`, like `host.ps` in `SplashTTAdLoadTask`. The unclear `$default` form also ties this Java caller to a hidden signature that may not survive the helper's parameter renames (`placementId` to `id`) elsewhere.

I'll call `helper.onRequestAd("002001", "", loader.ps)` directly, which matches the sibling splash tasks that pass an empty string. I still need to check that the helper's real default for that parameter is also empty, so the reported data stays the same. The catch path keeps its message and `loadFail()`, and only switches to `loader.ps`. A test should check that both the normal and exception paths report "002001" with the loader's `ps`.